The target-system wrapper works, but it is awkward to read and maintain. Its constructor looks up the type name and the default display name through scattered, oddly padded resource calls. A local list of storage addresses uses a capitalised name that reads like a type. The access-error message is built through a needlessly qualified helper call. This is part of a wider tidy-up of the file browser code. It should leave the wrapper easier to follow without changing what users see: the same names, the same storage listing, and the same error text.

The constructor passes its type name and default name to the AbstractDirectory super call as loadString("TSS_TYPENAME") and loadString("TSS_DEFAULTNAME"), with odd spacing inside the parentheses. A super call can only use static members, so I want these two values as static names, TSS_TYPENAME and TSS_DEFAULTNAME. They probably resolve through the same resource keys. I need to check that they exist and hold exactly what loadString returns for those keys. If they don't, I have to define them that way, or the tree node labels change. The super call still has to come first: Java requires it as the first statement of the constructor, and newTSSClientCreate still runs right after it.

In the storage-loading block, the list from targetSystemClient.getStorages() is named ListEprStorages. The capital letter makes it look like a type, so I'm renaming it to storageEprs. The null check and the loop that builds a StorageWrapper for each EPR stay exactly as they are. Both error paths build their message with AbstractDirectory.loadString("TSS_ACCESS_ERROR"). Since this class extends AbstractDirectory, the plain inherited loadString is enough, and I'll clean up the stray space before the closing parenthesis. The fallback to "<null>" when tssEpr is missing, the setHealthStatus(false, ...) call, and logger.error stay unchanged.

Other files get the same kind of cleanup, for example the history helpers in FileController whose names misspelled "String". None of this should change behaviour. A test should pin down three things: the wrapper's type name and default name match the resource values for those keys; a healthy TSS still produces one StorageWrapper per returned EPR; and the access-error text for a null EPR still contains "<null>".